The sports-interest screen (OS0002FR) stops compiling after the sports adapter and the presenter delegate are reworked. The adapter now exposes the selected sports and the single-pick listener as Kotlin properties, and the delegate delivers the sports catalogue as a read-only list. The screen needs to build again and behave exactly as before: return the chosen sports to the caller or save them, close at once on a single pick, and cache the fetched catalogue.

Right now the fragment calls getSelectedList() on InterestedSportsAdapter in two places. One passes the list, cast to Serializable, as the SELECTED_SPORTS_TAG extra of the result. The other hands it with !! to presenter.addPersonSports. In single-pick mode the fragment registers its click listener through setSingleSportPickListener. Its OS0002VPDelegateImpl overrides getSportsSuccess with a MutableList<OSSportInfo> parameter. Since the adapter and the delegate have moved to property access and read-only lists, these call sites no longer match. The minimal fix is to read selectedList, assign singleSportPickListener directly, and change the override's parameter to List<OSSportInfo>. Adding wrapper getters back onto the adapter would only keep the old API alive for this one caller.

There are some edge cases. The Serializable cast still depends on the runtime list being serializable. If selectedList is backed by an ArrayList this keeps working, but I still need to check how the adapter builds it. The !! on a null adapter throws just as it does now. Shared.sportsList now gets a List rather than a MutableList, so its declared type has to accept that, which still needs a look. The caller of the delegate in the presenter probably changes along with it. A test should confirm three things: multi-pick returns RESULT_OK carrying the selected sports, single pick returns the tapped OSSportInfo and finishes, and a successful fetch fills Shared.sportsList.